The part search screen has fallen out of step with the shared code it uses. It still refers to the hosting activity through `lifecycleActivity`. It passes row labels to the table-row text helper under an argument name the helper no longer accepts. It records the chosen part on the parent view model through setter-style calls instead of its current properties. As a result the screen no longer builds with the rest of the module. The header row, the "click here" buttons, the alert dialog and the hand-off to the issue-parts screen should all work exactly as before.

The fragment builds its table by hand. It creates a header row of four cells (part number, description, available quantity, select) through `setRowTextViewData`, passing each string resource as `textId`. Every data row ends in a button, also labelled through that helper. When the button is tapped, it reads cells 0, 1 and 2 of its row and pushes them into `parentViewModel` through `setPartNo`, `setPartDescription` and `setPartQuantity`. It then uses `lifecycleActivity?.supportFragmentManager` to replace `R.id.fragment_frame` with `IssuePartsFragment`. The alert dialog helper is also built from `lifecycleActivity`.

Those three touch points no longer match the shared code around them. The sibling screens, such as the labour search, job-time and PSF fragments, are moving to the plain `activity` property and to the helper's current parameter names (`resId`, `background`). The parent view model appears to expose `partNo`, `partDescription` and `partQuantity` as mutable Kotlin properties. Kotlin code cannot call a property's generated setter by its method name, so the setter-style calls have to become property assignments. The helper calls only need their named argument renamed to `resId`. The `background = R.drawable.cell_shape` argument on the button already matches. I am keeping named arguments rather than switching to positional ones, because the helper takes several optional parameters and positional calls would be fragile if its parameter order changes.

Switching to `activity` keeps the nullable handling intact. The navigation still goes through a safe call, so a tap that arrives after the fragment has detached does nothing instead of crashing. The dialog helper is still created lazily, so it reads `activity` on first use rather than at construction. Whether `SamsAlertDialogHelper` accepts a nullable activity the way it accepted `lifecycleActivity` still needs a look. The index-based reading of cells stays as it is, and the existing comment about cell order still applies. The quantity is still passed as the raw text, with an empty string when the cell is missing.

A test should pin down two things. The header row must show the four expected strings in order. Tapping a row's button must leave the parent view model's part number, description and quantity equal to that row's first three cells, then show `IssuePartsFragment` in the fragment frame. Any other callers of the old view-model setters or the old helper argument name still need checking.